The lock settings screen has two problems. After a user finishes setting up a PIN, the PIN is not recorded as enabled for that interface, so the switch does not show it as on. When the object has no name and no interface id has been set earlier, refreshing the screen fails instead of leaving the switches at their defaults.

In `refresh()`, `externalInterfaceId` is assigned only when `objectRepository.getObjectName(cluId)` returns a name. After that, the code reads it straight away for `fetchPinRecord` and `getPinType`. It looks like a lateinit property. If nothing has set it before, whether through an earlier refresh or some other path, the read throws. I don't want to invent a fallback id. The simplest fix is to return early when `::externalInterfaceId.isInitialized` is false. The switches then keep their defaults, and I'll leave a short comment saying so.

Separately, `pinSetupSucceeded()` only sends the analytics event inside `launchAndRefresh`. Nothing marks the PIN as active, so the refresh that follows probably still shows the PIN as off. I'll call `pinRepository.setPinFlag(externalInterfaceId, true)` before tracking, inside the same block, so the refresh picks up the new flag. That path should run only after an id exists, but it still needs a look.

Tests should cover two cases. First, refresh with a null name and no prior id should not crash and should leave the defaults. Second, `pinSetupSucceeded` should set the flag for the current id.